Several module configurators and their factory objects are typed against the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. Because of this they cannot be handed to Kotlin code that expects ordinary function values without extra wrapping. Examples include a configurator that extends Lambda, and factories passed into definitions. The configurators and factories should be typed as standard Kotlin function types so they work with Kotlin callers directly. Registration behaviour must not change: each type keeps one Singleton definition, built from the same factory instance.

Right now ProviderConfigurator extends Kotlin's Lambda but implements the project-local OneArgFunction. Its configure method takes a ProviderBuilder, null-checks it with Intrinsics, and then runs a series of blocks. Each block casts a factory's shared INSTANCE (RtcpStreamStatFactory, HiltModulesFactory, ParnertFactory, QpFactory and the rest) to a raw TwoArgFunction that takes a ServiceLocator and a SnippetLimit. The block then builds a ProviderDefinition keyed by class with no qualifier and registers it. The comments describe a fixed order within each block, register and then addFallback, and the Singleton kind.

The mismatch is in the types, not the logic. Lambda is Kotlin's base for function objects and is normally paired with Kotlin's FunctionN interfaces. Pairing it with a local interface means Kotlin call sites that take a function value cannot accept these objects as they are. IconSizeConfigurator, ComponentRegistry and RecurringPaymentTypesImpl have the same problem. So the fix is to switch the implemented interface and every declared factory type from OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function1 and Function2. I will also import those two types. The definition-building code in each block stays exactly as it is.

One alternative is to keep the local interfaces and write adapters, or to make OneArgFunction extend Function1. Either way leaves two parallel function hierarchies and wraps objects at every boundary. Moving the declarations straight onto the standard types is simpler and leaves less to keep in sync. I am not touching FourArgFunction, which still appears in RecurringPaymentTypesImpl's addItems. It is outside this pass, and it stays until someone decides how to handle it.

The casts are raw and unchecked. If any factory INSTANCE does not actually implement Function2, the compiler will not catch it, and configure will throw a ClassCastException at runtime. So every factory referenced in ProviderConfigurator, and in the sibling configurators, has to implement Function2. Its invoke must have the erased two-Object shape. ProviderConfigurator's own invoke needs the single-Object shape expected by Function1. I also need to keep the TransformationMethodService block using TransformationMethodFactory, as its comment notes, and change only the declared type there.

Other code has to move with this. That includes the factory classes themselves, and probably the ProviderDefinition constructor parameter that receives the factory. It also includes ItemInterval and the GridItemsScope.addItems signature, which now takes Function1 and Function2 for keys, markers and types, and the DEFAULT_MARKER field. Any remaining callers that still pass or expect OneArgFunction or TwoArgFunction need a look so the project compiles as a whole. The local interfaces may become unused once every reference is gone. Whether to delete them is a separate check.

A test should invoke ProviderConfigurator.INSTANCE on a fresh ProviderBuilder and check that it completes without a cast failure. It should also confirm that each configured type has exactly one definition keyed by its class with no qualifier, of the Singleton kind, and that the factory stored is the same INSTANCE object. A second check should assert that the configurator is a Function1 and that each factory INSTANCE is a Function2. That pins down both the new typing and the unchanged registration behaviour.